The ad overlay's constructor builds its two top-corner labels, the "ad" label on the left and the "learn more" link on the right, in two near-identical blocks of code. Each block sets text, colour and background, then builds the same wrap-content layout parameters with the same top alignment and 8-pixel margins. The copies can drift apart when someone edits only one of them, and the duplication makes the class harder to read. The wanted result is that both labels are built in one place. The overlay should look and behave exactly as it does now, and "learn more" should still respond to clicks.

Today the AdOverlay constructor makes a TextView for the ad label and sets its text to player_ad_label, black text and the player_ad_label_bg background. It pins the view to the parent's left and top with margins of 8 on all sides and adds it. Then it repeats every step for learnMoreView with player_ad_learn_more, white text, player_ad_learn_more_bg and right alignment, and it sets itself as the click listener on that view. The label is kept in a labelView field. Only the constructor writes that field, and it is probably never read again, so it does no work.

I'll pull the common steps into one private helper. It takes the string resource, the colour, the background resource and the horizontal alignment rule. It creates the TextView with getContext(), adds ALIGN_PARENT_TOP and the 8-pixel margins, calls addView, and returns the view. The label call can ignore the return value, which lets me drop labelView. learnMoreView keeps its field because the rest of the class still needs it, and the click listener is still set after the helper returns. I'm not using an XML layout here. The overlay is built entirely in code, and inflating a layout would add a resource file for two small views. I'm also not using a loop over a table of specs. Only two views differ in four values, and a plain method with four parameters is clearer. The helper runs after super(context), so getContext() is ready. Calling a private method from the constructor is fine because it cannot be overridden.

Order matters a little. The label is added before learn more, as it is today, so child indexes and drawing order stay the same. The overlay's own layout parameters and the hide() call still come at the end of the constructor. setAd and the click handling don't change. I still need to check that nothing else in the project reads labelView, through reflection or a test helper, before I delete it.

A test should build the overlay and check that it has two children in this order. The first should show the ad label text at the top left, and the second the learn-more text at the top right. Both should have the 8-pixel margins and the expected colours. A click on the second child should reach the listener the same way it does today.